When there is no J2ME build URL, the app loads the services map and then always goes to the start screen, even when no last table is known. It should make the same choice as the J2ME path: go to the start screen if a last table is known, otherwise auto-login. Users without a last table currently miss auto-login.

In LoadingListener, the J2ME-URL branch checks session.lastTableInfo. If it is non-null it goes to chooseStartScreen, and otherwise it auto-logs in. The other branch sets state to 2 and builds a GameUrlsLoader whose onReadyAction unconditionally calls fragment.chooseStartScreen(). That is why this path never auto-logs in. I'll move the same lastTableInfo check into the ready callback, so it runs once the services map has loaded and not when the listener fires. Reading lastTableInfo late matters because the session could change while the map loads. I'll also reword the comment to say "the same choice" follows when ready.

Separately, LoadingFragment.onResume now calls registerEngineListener. I should confirm that autoLogin works when it runs from the loader callback after resume. A test should cover both the null and non-null lastTableInfo cases on the non-J2ME path, checking that autoLogin and chooseStartScreen are each reached only after the loader signals ready.